The blurred-background code in this fragment, and the matching code in other fragments, casts `bitmap.getWidth()*4` and `bitmap.getHeight()*4` to int even though both are already ints. The redundant casts add noise and draw IDE warnings. The scale-back-up call should read plainly, with rendering unchanged.

The background pipeline shrinks the bitmap by 0.25, blurs it with `AppManager.getInstance().blurImage`, then scales it back up by 4 before handing it to `backgroundImage`. The first step multiplies by a double, so its `(int)` casts do real work. The comment above it is about exactly that truncation, so those casts stay. The scale-up step multiplies an int from `getWidth()`/`getHeight()` by the int literal 4. The result is already int, so wrapping it in `(int)(...)` does nothing.

I'm dropping only those casts, and making the same edit in every fragment that copies this snippet so they stay uniform. Since the multiplication was int before the cast too, overflow and the few pixels lost to truncation behave exactly as they do now. This change doesn't try to address that loss. A test should confirm the final bitmap is exactly four times the blurred bitmap's dimensions, with the same result as before.